The rating section model types are now standalone classes in the `com.facebook.ratingsection.protocol.graphql` package, each with a single flat name such as `GraphQLRatingSectionUnitDataModels$RatingSectionItemsQueryModel$ItemsModel$EdgesModel$NodeModel$RatingPromptModel`. They are no longer nested inside `GraphQLRatingSectionUnitDataModels`. The serializer for the rating prompt model still refers to the old nested path, so it no longer compiles.

It needs to work with the flat type again and behave exactly as before. It should register for that type when it loads, write a `"text"` field from the prompt, and write no fields for a null model. The build is broken until this is fixed.

Today the serializer extends `JsonSerializer<RatingPromptModel>` and imports `RatingPromptModel` through the nested path `GraphQLRatingSectionUnitDataModels.RatingSectionItemsQueryModel.ItemsModel.EdgesModel.NodeModel.RatingPromptModel`.

- Its static block registers an instance with `FbSerializerProvider` against `RatingPromptModel.class`.
- `serialize` casts the incoming `Object` and hands it to `writeModel`.
- `writeModel` calls `AutoGenJsonHelper.prepareProvider` before the null check. A null model returns without writing `"text"`.
- `writeFields` passes `model.getText()` straight to `AutoGenJsonHelper.writeField` under the key `"text"`, with no null check of its own.

None of that logic is wrong. The problem is only the type reference. The model is now a top-level class in the same package, with `$` separators inside its single identifier, and the dotted nested path no longer names anything. Why the name takes that form is unclear to me, but `$` is legal in a Java identifier. So the fix is to spell the type by its full flat name everywhere it appears:
- the import
- the generic argument of `JsonSerializer`
- the class literal passed to `register`
- the cast in `serialize`
- the parameter types of `writeModel` and `writeFields`

I considered a shorter local alias, but Java has no type aliasing. Keeping the dotted form would need the nesting restored, and the model side is not going that way. The import is technically redundant, since the class is in the same package, but it is harmless and matches the style of the sibling serializers. I keep the generated serializer class name with its underscores unchanged, so anything that loads it by name still finds it.

The edge case that matters most is registration. `FbSerializerProvider.register` keys on the `Class` object. The serializer has to be registered against exactly the class the model instances now have, or lookups silently fall through to some other serializer. Using the same flat name in the class literal and in the cast keeps the two consistent. The null-model path and the unchecked `getText()` call stay as they are. A null text value goes to `writeField` just as it does today.

This file is not alone. The sibling serializers need the same treatment:
- `NodeNodeModel`
- `RatingTitleModel`
- `RatingSectionUnitPageFieldsModel`

Any deserializers, any code that constructs these models, and any other code that references these models by the nested path probably need the same rename. I still need to check those, including anything that looks the types up by class literal.

A test should pin down three things:
- Serializing a rating prompt model with some text produces an object whose only field is `"text"` carrying that value.
- Serializing a null model writes no fields.
- After the serializer class has loaded, asking the provider for the serializer of `GraphQLRatingSectionUnitDataModels$RatingSectionItemsQueryModel$ItemsModel$EdgesModel$NodeModel$RatingPromptModel` returns this serializer.

The last check is what catches a mismatch between the registered class and the model's actual class.